Several classes call a small string-joining helper in the util package just to glue a value and a separator onto a StringBuilder. We want that helper gone and every caller built on plain Java, so the code reads without an extra indirection and the helper can be retired.

In ItemInfoActivity the time-zone label starts from a "GMT%+d:00" string. When the offset is between -9 and -5 inclusive, it calls StringBuilderUtil.concat(format, " ") and then keeps appending a zone abbreviation. Its signature hints that it returns a StringBuilder already holding both strings. A plain new StringBuilder(format).append(" ") should do the same job, and the rest of the builder chain stays the same. Before I swap it in everywhere I still need to check the helper's body, to be sure it really does nothing more than concatenate, for example no null handling.

The same swap goes into OptionsActivity, ParkCatalog and PhotoGridAdapter. In DrawerMapActivity, where the result is turned straight back into a String, ordinary + concatenation reads better. Each file then drops its import, except DrawerMapActivity, which names the helper fully qualified and has none. After that I have to confirm that no other callers are left before the helper itself can go. A test should check that the label for a -5 offset with and without daylight still comes out as before.